PromptDialog still refers to resource holders nested under the R class and to the older MstrApplication network calls (isOnline, addNetworkConnectivityListener, removeNetworkConnectivityListener). Other screens, such as CalendarSelectionDialog, TransactionPendingPopup and ObjectListFragment, are moving to the resources package and the newer network API. The prompt dialog should follow the same conventions so that the codebase has one way to ask about reachability and to subscribe to connectivity changes. Its behaviour must not change: the apply button state, the element list expansion, and listener registration tied to window attachment.

PromptDialog imports ColorRes, DimenRes, LayoutRes, StringResourceIds and ViewIds from com.ralrerix.android.R. It asks MstrApplication for connectivity in two places. updateOnlineState compares the result with networkOnline and returns early when nothing changed. The other place passes the value to promptController.setElementListExpanded. The dialog registers itself as a connectivity listener in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, so it gets updates only while its root view is attached. The sibling files are switching to com.ralrerix.android.resources imports and to addNetworkListener/removeNetworkListener. CalendarSelectionDialog already reads isNetworkReachable, so PromptDialog is probably left using names that are being retired.

I could leave thin forwarding methods with the old names on MstrApplication. That would keep two spellings of the same idea alive, and every other caller is already being moved. So I'll move this dialog directly. The resource imports only change packages, and the class names stay the same. The network calls become isNetworkReachable, addNetworkListener and removeNetworkListener. The class still implements NetworkChangeReceiver.NetworkConnectivityListener, which is the interface CalendarSelectionDialog implements and will pass to addNetworkListener, so the listener type should still fit. I still need to confirm that isNetworkReachable has the same meaning isOnline had. The comment in updateOnlineState depends on it: networkOnline starts false, the first build sets it true, and the first call is a no-op while online. If reachability were reported differently from online status, the apply button layout could change on the first call.

The add and remove calls must stay a matched pair, or the application keeps a reference to a dismissed dialog. A test should check four things: attaching registers the dialog and detaching unregisters it through the new methods; setElementListExpanded gets the current reachability; it is skipped when promptController is null; and the first updateOnlineState call while reachable leaves the apply button unchanged. Any other files still importing the R nested holders or calling the old network names need to be checked and moved the same way.